The live playback screen is hard to read and review because it passes bare numbers where named values exist: the player view's resize mode for the "fill", "fit" and "zoom" scale settings, the "unset" time used when building the media item and when restarting a stream, and the unset float values in its live settings. Readers have to decode these numbers by hand. The screen should say what these values mean, with playback behaving exactly as it does today.

In applyResizeMode, LiveActivity maps the scaleMode string to playerView.setResizeMode with the literals 3, 0 and 4. When it builds the y1.F_2 media item, it passes a D_2 holding three copies of -9223372036854775807L and two of -3.4028235E38f. The restart path calls activePlayer.i(activePlayer.B(), -9223372036854775807L) before b() and d(true). None of this is wrong, but these numbers have names in ExoPlayer, and the same cleanup is under way in the other activities for system UI flags, window features and layout sizes. So I am doing it here too, and I am not changing behaviour.

I will use AspectRatioFrameLayout.RESIZE_MODE_FILL, RESIZE_MODE_FIT and RESIZE_MODE_ZOOM for the three scale modes, which needs a new import. I will use -Float.MAX_VALUE for the float fields. For the long sentinel I want a named "time unset" constant. I plan to reference it through e0_2, the player type already used in this file. Before I rely on it, I need to confirm that e0_2 exposes TIME_UNSET and that it equals -9223372036854775807L, which is Long.MIN_VALUE plus one. If it doesn't, I will go to the library's C class instead. The C_2(Long.MIN_VALUE) argument is a different sentinel and stays untouched. The unclear names y1.F_2, C_2, D_2 and G_2 are beyond what I can clarify here.

Since this is a naming change, a test should pin down behaviour. Each scaleMode string should still produce the same resize mode integers, and any other string should leave the mode as it is. The restart should still seek the current window to the default position. The live configuration passed to the media item should keep the same unset values.